The VPN screen misbehaves in three places. When the panel answers successfully but returns an empty list of configurations, it crashes on the first entry instead of just showing nothing. When the profile import hits an I/O error, such as a missing local file, the user sees no message at all. The request queue also keeps running after the screen is destroyed. Each case should fail cleanly and visibly.

When no selection is saved, the config-response handler falls through to an else branch that calls saveConfigAt(0). It then reads vpnConfigs.get(0) to fill locationButton, confUrlEdit and usernameEdit. A response with success "1" and an empty vpnconfigs array reaches that branch, and get(0) fails. I'll make the branch conditional on the list being non-empty, so an empty answer saves nothing and leaves the list empty. The test should pin down three things: after handleConfigResponse with an empty array, the adapter count is 0, "orvpn_config" is absent from prefs, and nothing throws. The existing not-found case must still give one entry labelled "VPN Config Not Found! (0)". I'll also update the comment in that branch to say an empty list selects nothing.

In importOvpnProfile, the IOException catch only prints the stack trace. The user is left with no tunnel and no explanation. I'll call showErrorDialog with the existing vpn_unable_to_download_config string there, and rewrite the doc comment so it no longer says no dialog is shown. I should check that the string reads sensibly for a missing local file too. Finally, the teardown method that unregisters commandReceiver should also stop requestQueue, so pending requests don't call back into a dead activity. I still need to confirm requestQueue is always initialised before that point.